When reading the live task list fails, the process manager still treats every container slot as free. It then reassigns or hangs containers that are actually alive. A failed refresh should leave the last known slot state in place instead of wiping it.

In ECProcessManager, the refresh first marks every entry in mainProcessAliveMap as Pair("hang", 0L). It then rebuilds the real state from the ActivityManager task list inside a try block. If that block throws, the catch swallows the exception and the map is left with everything marked hung with a zero timestamp. The code that follows picks the earliest hang pair, so it would pick a slot that may really hold a running container, purely because the query failed. "No live task" and "could not ask" look the same.

I'll take a LinkedHashMap copy of mainProcessAliveMap before the reset and restore it with putAll in the catch. I could move the reset inside the try instead, but a partial refill before the exception would still leave a mix of reset and refreshed entries. Restoring the snapshot overwrites every key with its prior value, because the reset only touches existing keys. A test should make the task query throw and check that the map matches its state before the call.